Several public methods on FeedConfig take parameters with meaningless names such as str, str2 and i: getChannelList, setRefreshState, applyRefreshState, putCustomParam, getCustomParam, putExtraParam, updateLoadMode, setLoadMode, setPersonalRec and setSortMode. Callers reading signatures or IDE hints can't tell what to pass, and the methods' docs talk about keys, values and states that the signatures never name. Please give these parameters descriptive names that match their meaning. Behaviour, signatures' types and the public API must stay exactly the same, since other code calls these methods.

Right now these methods work, but their parameter names tell a reader nothing. getChannelList(String str) looks up str in extraMap and uses the result only if it is a JSONObject, otherwise it returns the shared channelList. putCustomParam(str, str2) and getCustomParam(str) are plain put and get on customParams, and putExtraParam does the same on extraParams. The int setters all take i. The Javadoc already describes these in terms of keys, values, refresh state and load mode, so the names are simply out of step with what the code and its comments say.

The fix is to rename each parameter to what it represents. For the map methods, key and value are the obvious names because they go straight into Map.put and Map.get. For the int setters, the natural name is the field being written: refreshState, loadMode, personalRec, sortMode. That choice means the parameter shadows the field, so any write to the field has to go through this. I need to check each body for that. applyRefreshState already compares against this.refreshState and assigns this.refreshState, and setLoadMode does the same with this.loadMode. setPersonalRec and setSortMode assign this.personalRec and this.sortMode. With that done, every unqualified use of the name means the argument, as intended. One alternative is to use non-shadowing names such as newState. That would avoid the this-qualification concern, but it breaks from the usual Java setter style, and the explicit this already makes the intent clear.

The behaviour must stay the same, and I should reread each condition carefully. setRefreshState and updateLoadMode still forward only when the value is > -1, so -1 still means "no change". applyRefreshState and setLoadMode still write only when the value is non-negative and differs from the current field. setPersonalRec still assigns, saves under the "personalRec" SpHelper key and posts a PersonalRecEvent on every call, even when the value is unchanged. getChannelList calls extraMap.get twice, once for the instanceof check and once for the cast. I'm leaving that as it is so this stays a pure rename. The local jSONObject name is also unclear, but it is not a parameter, so I leave it alone too.

The edge case to watch is a renamed parameter silently capturing a reference that used to mean the field. That would happen if some body read a bare refreshState or loadMode expecting the field. In these bodies every field access is already qualified with this, so no meaning changes.

Nothing else should need to change. Parameter names aren't part of the binary or source signature for Java callers, so call sites compile unchanged. It is still worth a quick search for reflection or tooling that reads parameter names, though that is unlikely.

Existing tests should pass unchanged, since the renames don't alter behaviour. If I add coverage, it should check that setLoadMode(-1) and applyRefreshState(-1) leave their fields as they were. It should check that setting the same loadMode twice is harmless. It should check that setPersonalRec posts an event even when the value is repeated. And it should check that getChannelList falls back to the shared list for a missing key or a non-JSONObject value. Those are the conditions where a mistaken this or a swapped name would show up.